Our item-list bindings pass a hard-coded variable id of 7 to ItemBinding.of. Generated data-binding ids can shift whenever a layout variable is added or renamed, and then lists silently stop binding their items. The bindings should refer to the intended layout variable by name.

RecommendBrokerViewModel builds itemImgBinding for item_broker_service with a bare 7. The comment admits that 7 is only the generated binding variable id. That number comes from BR and depends on every variable name in the module, so it works only by chance. If a new variable sorts ahead of viewModel, 7 points to a different variable, and the RecyclerView items bind nothing while the app still compiles.

The fix is to use BR.viewModel from the app module, com.wy.hezhong.BR, and import it next to R. I won't define a shared constant equal to 7, because that keeps the fragility. The same literal appears in many other view models, so I'm changing all of them in one pass. item_broker_service and every other affected layout still need checking that the variable is really named viewModel, or BR.viewModel won't match. The comment about 7 then goes stale and should be rewritten. A test should pin that itemImgBinding.variableId() equals BR.viewModel.